The ID-type fallback callback casts the activity's `binding` to `ActivityBgqcZgxkhBinding` on every access. This is noisy and forces an extra import. The sibling picker callbacks do the same. Make the callbacks use the activity's binding directly, with the same behaviour: reset the type, show the label, clear the ID number.

Today `ZgxkhFallbackCallback.invoke` sets `activity.idType` to "1". It then writes "身份证" into `tvIdType` and clears `etIdNumber`, and each of those view accesses first casts `activity.binding` to `ActivityBgqcZgxkhBinding`. The cast is probably redundant, assuming the activity already exposes `binding` with that concrete type. I still need to check the property's declared type in `OrgBgqcZgxkhActivity`. If it is declared as a base `ViewBinding`, dropping the cast would not compile, and the property itself would have to be typed concretely.

I'd rather remove the casts than wrap the binding in a local typed helper. The helper would only hide the same redundancy. Without the casts, the databinding import goes away. `ZgxkhSelectCallback` and `ZgxkhLocationCallback` use the identical cast pattern, so they get the same cleanup for consistency. Behaviour must not change. A test should confirm that the fallback leaves idType "1" with the "身份证" label and an empty ID field, and that the select and location callbacks still set their text views.